AdPub checks the HTTP response with a bare 200 literal. Other places in the project also use unexplained numbers for API levels, preference modes and game settings. I want named constants instead of these numbers so a reader can see what each check means without guessing. The app's behaviour must stay exactly the same.

In AdPub, the request runs through httpClient.execute. The code compares getStatusLine().getStatusCode() against the literal 200. When they match, it reads the entity into rev[0]; otherwise it takes the else branch. The Chinese comment above the check already says "status code 200 OK", but the literal itself carries no meaning. The Apache HTTP library we already import from defines HttpStatus.SC_OK. Using it names the intent and needs only one extra import, org.apache.http.HttpStatus. I'd rather do that than define a local constant, because the library's name is the one readers recognise. SC_OK equals 200, so the comparison behaves the same, including when a non-200 code falls through to the else branch.

This belongs with the same clean-up elsewhere. The literal 3 becomes Build.VERSION_CODES.CUPCAKE in the boot and Airpush checks, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. The grid sizes and the vibrate and sound values become Game constants, which probably need checking that they hold the old values. No new test is required. An existing request test with a 200 response should still fill rev[0].